Several activities, including the cleaner data-load screen, read a static counter from VERSION_WebApplication in onCreate and never use the value. Clean up these dead reads so the screens no longer depend on VERSION_WebApplication for nothing, and keep their behaviour unchanged.

In VERSION_WhatsClearDataLoad.onCreate I assign VERSION_WebApplication.counter to a local int counter right after finding loadCleanerData, and nothing afterwards reads it. The same dead pattern sits in VERSION_WhatsCleanerMainActivity, which reads counter, and in VERSION_MelmeRelSetupImageActivity, which reads unusedCount. The only reason each file imports VERSION_WebApplication is probably that one line. I drop the local and the import together so no unused import is left behind. I do not rename the local or move it into a field, because a value that nothing consumes has no reason to be kept.

One edge case needs care. If either static is a getter-backed or lazily initialized member, reading it could have a side effect. These look like plain static field reads, but I still want to check how VERSION_WebApplication declares counter and unusedCount before I delete the reads. Once no reader remains, those fields may be dead as well, and that is worth a separate look. There is little to unit-test here. A build check plus a quick launch of each screen should confirm that layout inflation and native ad loading still work as before.